In the overtime employee list, searching changes the rows the adapter reports from the filter's worker thread, not at the point where results are published on the main thread. The RecyclerView can see a different list than the one it was last told about. Searching also crashes when any overtime row has no employee data. Separately, a row without employee data can show a logo or initial left over from a recycled row. The list should change only when the search results are published, tolerate rows lacking employee data, and never show stale pictures or initials.

In `onBindViewHolder` the adapter calls `setData` for the row and then returns early when `getEmployeeData()` is null. That early return skips the code that sets the visibility of `imgUser` and `tvFirstName`. A recycled holder therefore keeps whatever logo or initial the previous row gave it. The fix is to clear both views in the null case instead of returning. I set `imgUser` and `tvFirstName` to GONE, then chain the existing logo check as an else-if so the non-null path works as it does today. I still need to check what the rest of the method does after that block for a null row, for example any highlight handling, and make sure nothing there dereferences the employee data.

The filter has the bigger problem. `performFiltering` runs on the Filter's own background thread, yet it assigns `filteremployeeDataList` directly in both branches. `publishResults` only calls `notifyDataSetChanged`. So for a while `getItemCount` and binding read a list the RecyclerView was never notified about, and that is a classic source of inconsistency crashes. I considered keeping the field write and simply notifying sooner, but the RecyclerView must be notified on the main thread, not from the worker thread. The clean option is to build a local `filteredList`, return it through `FilterResults.values`, and make the swap in `publishResults`, which runs on the main thread. The cast from `results.values` is unchecked, but the local list is the only thing ever stored there.

The null check inside the loop also needs an employee-data guard. Today it calls `item.getEmployeeData().getFullName()` right after checking only `item`, so a row with no employee data throws during a search. That is exactly the kind of row the bind method now handles. I add `item.getEmployeeData() == null` to the skip condition and update the comment to list it. The hours and amount checks still always pass because `String.valueOf` never returns null. I am not changing that here. `getOvertimeData()` is still dereferenced without a guard, which is probably fine if every combined row carries overtime data, but it is worth a look.

An empty or blank query still restores the full `employeeDataList`. Now that assignment also happens on publish rather than in the worker. The stale comment saying the field is already set and publish only redraws has to go, and I replace it with one saying that publish swaps the list in on the main thread.

A test should pin down the threading contract. It should run filtering off the main thread for one employee's name and assert that the item count has not changed yet, meaning it still shows both rows. Then it should drive the real search view's query, let the main looper idle, and assert that only the matching row remains. A further test with a row lacking employee data would cover the search crash and the cleared logo and initial.